On the overview card, the board leadership heading takes its paint flags from the CEO heading instead of from itself. It should keep whatever paint flags it already has and only gain an underline, the same way the CEO heading does.

Right now the CEO heading sets its flags to ceo.getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG, and the comment above it explains why: OR-ing keeps the heading's existing flags and adds only the underline. The boardLeadership line appears to be a copy of that line where the receiver was changed but the source of the flags was not. As a result, boardLeadership ends up with the CEO view's flags plus an underline, not its own. The two probably match today, since both are headings in the same layout, so nothing looks wrong on screen. But any difference between them, such as a strike-through or subpixel flag on one, would quietly be copied onto the other.

The fix is to read boardLeadership.getPaintFlags() in place of ceo's. I'm not pulling out a helper for two lines. A test should check that board_leadership keeps its original flags and has the underline flag set, and ideally that the CEO heading's flags are never applied to it.